The medicine info screen still reads the medicine's dosage count and each meal's skipped flag and name through older accessors, while the meal editor and reception screens now use different names. The screen should read the model the same way, showing the same dosage, meal names and skipped marks.

Today the fragment takes the amount and periodicity, casts medicine.getPillsDue() to an int as pillsDue, and passes all three to bindDosage. For each intake tied to a meal, it fetches the IntakeSchedule and sets isSkipped when getNotificationType() equals 1. It passes getName() as the meal label to presenter.addIntake. In IntakeSchedule, getStatus() returns the same notificationType and getDescription() returns the same name, so moving the meal reads to those accessors changes no behaviour. It matches how the meal editor now uses getNotify(). I am keeping the existing rule that status 1 means skipped rather than reinterpreting it.

The dosage value is less obvious. I plan to read it from medicine.getIntervalMinutes(), still cast to int, but I still need to confirm in the medicine model that this returns the value getPillsDue() gave. If it does not, bindDosage would show a wrong number. A test should open the info screen for a medicine with meal-bound intakes and pin three things: the dosage text, the meal name in each row, and a skipped mark only for a meal whose status is 1.